Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly, in both the cached wrapper and the cloned layout inflater. Wrapper creation should go through the fragment component manager, so it is defined in one place and every fragment behaves consistently.

Today `ensureContextWrapper` builds `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. In the same guarded block it reads `hasContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` constructs a second wrapper on every call, around the layout inflater rather than around the cached wrapper. Creation is hard-coded in each generated base class, so any change to how wrappers are made has to be repeated class by class.

I will route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or inflater, and `this`. I cast the result back to `FragmentContextWrapper` because the field stays typed that way. The cast is probably fine, but I still need to check that the factory returns that type. The null guard, the flag read and the per-call inflater clone stay as they are. The same edit applies to the other Hilt base classes, including those whose method is named `initContextWrapper`. A test should confirm that `getContext` and inflated views still receive a wrapper bound to the fragment.